On the login screen, the view binding's field names do not match the views they hold. The field called titleText is really the "get code" button, agreementText is the login trigger, loginButton holds the agreement text with its links, and phoneInput and codeInput are swapped. Because of this, callers have to read the phone number from codeInput and the code from phoneInput, which is confusing and easy to get wrong. Each field should be named for what it actually is, so the login code reads naturally and the phone and code come from the right fields.

The constructor receives the views in a fixed order and assigns them to fields. The names in that order are wrong. The first TextView is the one whose listener sends the verification code, and whose text the countdown sets back to "获取验证码", yet it is called titleText. The fourth view is the login click target, yet it is called agreementText. The ninth is the view that gets the spannable agreement string and LinkMovementMethod, yet it is called loginButton. The two ClearEditText parameters are swapped too. The click listener carries a comment admitting it reads the phone number from codeInput and the code from phoneInput.

I want to fix the names at the source instead of adding more comments or reshuffling callers. The views passed in at each position stay the same. I rename the parameters and fields to getCodeText, loginText, codeInput, phoneInput and agreementText, and keep the types at each position. That way the call in createBinding, which passes the views by position, still lines up without reordering its arguments. I also correct the class comment so it no longer mentions a title. The parameters that are never stored, such as agreementLayout, codeLayout, closeImage and otherText, stay as they are.

Every caller of the old names has to follow. LoginActivity uses getCodeText for the code button and the countdown, loginText for the login listener, and agreementText for the agreement span. LoginObserver disables getCodeText. LoginClickListener reads the phone from phoneInput and the code from codeInput, and its apology comment goes away. Any other users of these fields probably need a look as well. A test should check that the text typed into the phone field is what gets validated as the phone number and sent for the code, and that the code field's text is what gets submitted at login.